The generated-style binding classes for our list, title and button layouts do not line up with the androidx data binding library. They take a `support.binding.BindingComponent` and call or override methods with unclear one-letter names (`k`, `s`, `i`, `d`, `ViewDataBinding.n`). That makes them hard to read. It also means they may not plug into the library's rebind cycle the way it expects. I want every such binding, including the title-plus-list one, expressed in the standard androidx data binding API so they build and behave like ordinary data bindings.

Today `TitleListBinding` takes a `support.binding.BindingComponent` in both constructors. It maps its three slots (root, title view, RecyclerView) through `ViewDataBinding.n`, clears the root's tag and sets the binding tag on `R.id.dataBinding`. It then calls `k()`. That method sets `mDirtyFlags` to 0x1 under a lock and calls `s()`. `i()` reports whether any dirty flag is set, and `d()` clears the flags. The intent is plainly the androidx lifecycle: mark dirty, request a rebind, report pending work, execute. But the names are unclear, and a one-letter override does not override `invalidateAll`, `hasPendingBindings` or `executeBindings`. So the library probably never dispatches to this code as intended.

I could keep a local component type and add adapter methods that forward the one-letter names to the real ones. That would leave two vocabularies and still not fix the overrides. Renaming the members directly is smaller and correct. The changes are:
- `DataBindingComponent` in the constructor signatures
- the inherited `mapBindings` in place of `n`
- `invalidateAll` and `requestRebind` in place of `k` and `s`
- `hasPendingBindings` and `executeBindings` for the two overrides

The slot count, the slot order passed to the super constructor, and the 0x1 dirty bit all stay as they are.

The sibling bindings need the same treatment. `ReviewItemBinding` also references `mboundView0` where its field is `rootLayout`, and some comments still mention `n`. The superclass constructors, such as `TitleRecyclerBinding`'s, must accept a `DataBindingComponent`; that needs a look. A test should inflate the layout and check a few things:
- the root carries the binding tag;
- `hasPendingBindings` is true right after construction;
- `executePendingBindings` clears it;
- the title and list fields come from the expected slots.